The delete-response handler in the timeline detail screen compares the server status against the bare number 404. The same pattern appears across the other detail and list screens and in the OAuth token handling. Readers have to know what the magic number means. The check should read as a named HTTP status, with no change in behaviour.

When a delete request returns 404, this activity treats it like a success. The handler takes `info` as a `UserTimeline`, calls `mApp.database.deleteTimelineByID(utl.id)`, and then does the gap-row adjustment. Today the check is `responseCode == 404`, which only makes sense if you already know the status codes. `java.net.HttpURLConnection` defines `HTTP_NOT_FOUND` as 404, so comparing against that constant changes nothing at runtime and states the intent. I'm picking the standard JDK constant over a project-level constants class. It is always available, and the other screens can use the same name without anyone adding a shared type.

This file needs an import of `java.net.HttpURLConnection`. The sibling activities get the same swap, and RestClient's `200` checks become `HTTP_OK`. There is no edge case, because the comparison keeps the same integer. A test only needs to confirm that a 404 delete response still removes the row locally.